When a share position entered by hand, in francs, is opened in the position dialog, the income table should be headed with the position's currency: "Ertrag pro Stück in CHF". The header needs to tell the user which currency the per-piece income figures are in, and it has to stay correct while the dialog is open. Today this is not guaranteed, and the existing test for this dialog does not check it. The heading should be right and covered by a test, and OK on an empty dialog must still name the first missing input and keep the dialog open.

The per-piece income header carries the position's currency, so it has to survive any later refresh of the tables. `SplitTablePanel.refresh()` currently calls `layoutTables()` before `repaint()`. Judging from the name, that probably rebuilds the tables and their column setup. If so, a header value set with the currency would be thrown away on every refresh. I plan to make `refresh()` only repaint. The tables and their columns stay as they are, and only their cells' state is shown anew. That is more direct than setting the currency header again after every refresh, which would scatter the same fix over every caller. I still need to check which callers of `refresh()` relied on the re-layout after rows changed. Any that really need the tables rebuilt should call the layout themselves.

In the test, `positionEnteredByHandOpensThePositionDialog` is the natural place to pin the header down. It already opens a franc position entered by hand. The helper `collect` walks the dialog and gathers only button texts. I will let it also read the header values of every `JTable` that has a table header, and make it return its list so it can be called inside `onEdt`.

The assertion will look for the exact string "<html>Ertrag pro Stück in CHF</html>". It also prints the collected texts on failure, so a wrong heading is easy to diagnose. The existing check stays in place: OK on the empty dialog keeps it showing and reports "Steuerwert in Fremdwährung".